Call sites that build navigation targets such as the QR code scanner, result and bank account details screens still pass a trailing default-argument mask and a null marker, for example ", 62, null", ", 3, null" or ", 6, null". These leak an internal calling convention into readable code and are easy to get wrong. Every such site should construct targets with only its meaningful arguments and keep the same navigation behaviour.

Across the view models I have open, the navigation target constructors for QrCodeScannerScreen, ResultScreen and BankAccountDetailsScreen are called with an extra int and a trailing null. The DeleteCreditCardResultCoroutine comment says 62 is the default-argument mask. That mask tells the synthetic constructor which parameters to fill with defaults. In DebugOptionsViewModel, onScanQrCode passes 3, onShowResult passes 62 and onShowBankAccount passes 6, each followed by null. Because the arguments in positions the mask marks for defaulting are placeholders that the constructor replaces, I can drop the mask and null and keep the explicit values only where those placeholders equal the defaults. The SGNavigationTarget classes probably need constructors that take just those parameters. I still need to check that.

I would rather fix each call site than keep the masked overload around as a shim, since a shim keeps the confusing form alive. The same cleanup touches SettingsViewModel, ManageTransactionCodeViewModel, BankAccountsOverviewViewModel and the credit card flows. In DebugOptionsViewModel, onShowResult still throws when combinedCases is empty, and this change leaves that alone. A test should confirm each screen receives the same field values as before, especially the boolean that is true where the old mask was 30.